The customer-detail error handler in the CRM repository, and its sibling handlers, no longer line up with the libraries they call. The connectivity check is the oddly named NetworkUtils.c(). The offline HttpException is built from an HttpResponse class in the `so` package rather than Retrofit's own Response. The NetLogger.writeLog calls pass `upload = true`. I want these handlers to use the standard connectivity check, Retrofit's Response.error, and the same logger argument the other handlers use. Behaviour should stay the same: phase 0, 1 and 2 logging, and a BaseModel returned instead of a thrown error.

Right now customerDetailWithErrorHandler first checks `!NetworkUtils.c()`. If that holds, it writes a phase 0 "apiError" log and throws an HttpException wrapping `HttpResponse.error<Any>(-1, ...)` from `so.HttpResponse`. The catch block then logs that as phase 1, after 401 token handling and an error-body sample. A non-zero response code writes a phase 2 log. All three writeLog calls pass `upload = true`.

It is unclear what `c()` is meant to be, and the `so.HttpResponse` import is equally unclear. The sibling handlers in change_schedule and the coupon-send handler are being moved to `NetworkUtils.isConnected()` and `retrofit2.Response.error`, and they pass `ignore = true` to NetLogger.writeLog. To stay consistent, I'll make the same three substitutions here. I'll also update the header comment so it names isConnected(), because it describes the phase 0 condition. I'm keeping the thrown -1 HttpException rather than returning early from the disconnect branch. The comment relies on a disconnect producing both a phase 0 and a phase 1 log, and the catch path is what converts the failure into the returned BaseModel.

Two things still need a look. First, whether `ignore = true` really keeps these entries going where `upload = true` sent them. The name could just as well mean suppression, and the coupon-send header still describes the log as uploaded. Second, whether Retrofit's Response.error accepts -1 as a code without complaining, since the offline path depends on that construction succeeding. A test should cover three cases. With isConnected() false, both a phase 0 and a phase 1 entry are written and an error BaseModel comes back. With a non-zero code, a phase 2 entry carries an xid. A thrown 401 goes through token handling.